IP device search and the comm-port classes pass bare integers like 4 and 6 as comm type and protocol codes. Nobody can tell what these numbers mean or keep them in step across files. Replace them with named, readable values so the intent is clear and mismatches are less likely.

In IPSearchTask, both search paths build a CommMessage for an IP with setCommtype(4), and the SNMP path also calls setProtocol(6). Those numbers only make sense if I cross-check CommPortWrapper. There, createCommPort maps 6 to TCPPortRS232. The search thread treats commtype 4 as the TCP branch that tries protocols 6 and 7. The same codes are scattered across CommPortTool, CommPortRun and each port subclass, so a typo or a renumbering in one place breaks things quietly.

I'll define named constants on CommMessage for the protocols, the TCP comm type, the no-485 search flag, 2400 baud and the "USB" name. Every literal then becomes a reference with the same value, so behaviour must stay identical. I'm not switching to an enum, because getProtocol and setProtocol take ints, and the values are probably persisted or serialized. An enum would ripple much further. The port-type filter values in CCommEnumerator get names too. A test should check that each constant equals the old literal and that IP search still picks TCPPortRS232.